When a user sets the ticket screen as their start screen in the settings, the app opens the wrong screen at launch. It should open the ticket screen, as it does for favourites, route and map. A stored value the app does not recognise should still fall back to the monitor.

The start-screen lookup in PtOptions reads the "startscreen" preference and maps each radio-button id to a MenuRegistry.MenuItem. Favourites, route and map each return their own item, and anything other than ticket returns monitor. The ticket branch is different. It returns AppSettings.getInstance().getDefaultPanel(), which is probably the app's general default panel and not the ticket entry. So choosing "ticket" opens some other screen. I will have it return the ticket menu item from AppSettings, via getTicketMenuItem(). The ticket item probably differs between app variants, which would explain why it comes from AppSettings and not from a fixed MenuRegistry constant.

That accessor needs checking in AppSettings. I need to confirm it exists and returns the ticket entry in every variant this code ships with. The other branches and the monitor fallback stay the same. A test should store the ticket id and check that MainActivity shows a TicketRoot fragment at start. It should also store an unknown value such as 12345 and check that MonitorRootFragment appears.